The card detail dialogs for hiding, removing and showing a card no longer compile against the current shared APIs. The move-group request model has been renamed and its group enum now has a different name. The confirmation dialog builder is now configured through properties instead of setters. The analytics tracker is now reached through an accessor method. The detail fragment exposes its analytics args directly. These screens need to build again with the same behaviour as before: the same dialog text and icons, the same analytics events and params, and the same success and failure handling.

Today HideDialogBuilder builds the hide confirmation by calling setDefaultIcon, setContent, setPositiveText, setNegativeText and setOnPositive. It logs events through AnalyticsTracker.instance and passes fragment.peekDetailArgs(). It then calls viewModel.moveGroup with MoveGroupRequest.Group.HIDE. Those names no longer match the surrounding code. The request type is now RequestMoveGroupV2, with a GroupStatus enum. The builder is set through the properties defaultIcon, content, positiveText and negativeText, plus an onPositiveClick block. The tracker comes from AnalyticsTracker.getInstance(). CardDetailFragment's lazy detailArgs is being made internal, so these helper classes can read it directly instead of going through peekDetailArgs.

I'm doing a straight rename rather than keeping adapter shims, because RemoveDialogBuilder and ShowRequest need the same update. One consistent vocabulary is simpler than wrappers around an API that has already moved on. The logic must not change. Idle still shows the loader and other states dismiss it. On Success, "hide_card_success" is logged and activity?.onBackPressed() is called. Any other state only logs "hide_card_failed" and does not call handleFragmentError. That last point differs from Remove and Show, which do call it, and I'm keeping it that way. ShowRequest also moves from retryRequest() to refresh() on success. That refresh() call still needs a look to confirm it reloads the card the same way.

Since detailArgs is lazy, every event for this card carries the params computed on first access, as before. A check should confirm the hide action sends the HIDE status and fires request, success and failed events with the card bundle. It should also confirm that only success navigates back.